The home navigation interface has inconsistent method names, such as goBack, showMessage and openMesraTransactionDetails. Some of them do the same thing under different names. Callers should use one consistent set of names so the interface is easier to read, and so duplicate entry points do not drift apart.

In SendEmailValidateSuccessFragment, three exits call navigator.homeNavigationListener.goBack(): the back press, the toolbar arrow and the verified button. The comment there says they all leave through the home navigation listener so they behave alike. That property holds only while all three call the same method. The home navigation interface is being renamed, so goBack becomes navigateBack. Other screens move the same way: openLoyaltyTransaction and openMesraTransactionDetails fold into openLoyaltyTransactionDetails, and showMessage becomes showSnackbar.

I am renaming the call sites rather than leaving old aliases on the interface, because aliases would keep the inconsistent vocabulary alive. Here all three calls must change together. If I updated only some of them, the file would not compile once goBack is gone, and the "every exit behaves alike" comment would no longer be true. Every other caller and the implementing activities still need checking for stale names. A test should confirm that back, the toolbar arrow and the button each call navigateBack.